The internal browser fragment has several small readability problems. The download callback's parameter is named "string" instead of saying it is a URL. The url argument is read with a hard-coded string key and a lint suppression comment. Some classes are written with full package names even though they are already used by their short names. The API-level checks compare against the bare number 10. I want this tidied so the code says what it means and is easier to maintain. Nothing about how the browser behaves on any device should change.

The fragment gates three calls on the platform version: setDisplayZoomControls in initWebView, and WebView.onPause and onResume in the lifecycle methods. Each check is written as SDK_INT > 10. That is correct, but a reader has to translate "greater than 10" into "API 11 and up", and the onPause comment already talks about API 11. I am rewriting each check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so ">= 11" matches exactly the devices that "> 10" matched. Behavior on API 10 and below and on 11 and above stays identical, and the @SuppressLint("NewApi") annotations stay valid.

In onCreateView the url is read with bundle.getString("url") plus a //$NON-NLS-1$ marker. I want it to use the fragment's URL key constant instead, so the key is written once and the place that builds the arguments and the place that reads them cannot drift apart. I still need to confirm that URL is declared in this class and holds "url"; if its value differs, the lookup returns null and the page never loads. The place that puts the url into the bundle should probably use the same constant.

The fully qualified android.view.View.FOCUS_DOWN and android.content.Intent.ACTION_VIEW become View.FOCUS_DOWN and Intent.ACTION_VIEW. Intent is already used unqualified in openInExternalBrowser, so that import exists. View is probably imported because of OnTouchListener, but I need to check the imports: if OnTouchListener comes in as a nested import without View itself, I will have to add the View import.

Renaming the parameter of IDownloadListener.onStartDownload from "string" to "url" has no effect on binary or source compatibility. Implementers can keep their own parameter names, so no other file has to change. There is no new logic to test here. The useful check is a regression run: the browser still opens the passed url, zoom controls and the WebView pause/resume still behave as before on both sides of API 11, and "open in external browser" still fires an ACTION_VIEW intent.